The core plugin registers the game permissions with hard-coded strings ("evlaria.game" and "evlaria.game.admin"), separate from the command code that checks them. If the names ever drift apart, players lose access without warning. The registration and the checks should share one definition.

Right now the permission registration in EvlaRiaCore handles LinkCommand.PERM_LINK through the constant on the command class. The two game permissions, though, are spelled out as literals, "evlaria.game" with default TRUE and "evlaria.game.admin" with default OP. GameCommands probably checks those same nodes, so the name lives in two places. A typo or rename on either side would quietly break access. I'll follow the existing LinkCommand pattern and reference GameCommands.PERM_GAME and GameCommands.PERM_GAME_ADMIN, which need to exist on GameCommands with exactly the current strings so nothing changes for servers. The null-check-then-add logic and the defaults stay as they are.

This is the same kind of cleanup as swapping a bare 20L tick delay in GameManager for Lifecycle.TICKS_PER_SECOND. A test should assert that after enable both nodes are registered with the expected names and defaults.